The request helper no longer fits the networking layer it sits on. The client now only offers a queued send and a send on the current thread. The response callback and the HTTP response type live in different packages, and the callback method, token-refresher reset and signing utility have been renamed. Separately, a 500 from the server clears the whole session, which logs the user out over a transient server error. The helper should compile and work against the current layer. A 500 should only close any loading dialog and report 服务异常, keeping the user signed in.

RequestHelper sends XTRequests through NetClient in several ways. sendRequest picks executeAsync or execute. sendRequestWithMode picks dispatchAsync or dispatch. sendRequestLogged calls submit. The typed variants parse the body into a BaseHttpBean with fastjson, using ParameterizedTypeImpl for lists and LinkedHashMap shapes, and then call callback.onSuccess(code, bean, result) on a ResponseCallback. The NetClient it has to talk to now exposes only enqueue, which is asynchronous with callbacks on the network thread, execute, which runs on the current thread, and the static cancelAll. ResponseCallback comes from the callback package and HttpResponse from http. The test code implements ResponseCallback through onResponse(int, BaseHttpBean, HttpResponse). As written, this file cannot build against that layer.

Most of the work is renaming. Every async branch goes to enqueue and every sync branch goes to execute, so executeAsync/dispatchAsync and dispatch/execute both collapse into the same pair. The mode flag on each method keeps its meaning. The only thing that changes is which client method carries it out. Every place that hands a parsed bean back calls onResponse instead of onSuccess. This includes the branch that wraps parsing in a try and sends exceptions to onFailure, and the branches that parse outside a try. SignUtils becomes SignUtil. TokenRefresher's reset becomes clearRequests. I am keeping handleTokenExpired's order: show the login-expired prompt, cancel all calls, then clear pending refresh requests. The XTBaseBribery onSuccess/onFailure used for the timestamp-signed string stays as it is, because that callback type has not changed.

The 500 branch needs more than a rename. It currently posts a runnable through DelayedRunner that calls AppSession.getInstance().clear() and then reports 服务异常. Wiping the session on a server fault is much too heavy, because the user is signed out for a problem that is not theirs. What the UI actually needs is for any loading indicator left up by the failed call to go away, so the posted runnable should dismiss the progress dialog and then call onFailure. I am keeping it posted rather than inline so the dismissal still happens off the network thread. That matters even more now, because enqueue delivers callbacks on the network thread. The comment needs to say that the runnable closes the loading dialog.

In the 403 branch, the refresh-token request is recognised by an exact string comparison between buildCloudUrl of its path and the request URL. XTRequest's accessor is now getUrl. I also want the refresh-token and timestamp paths to come from shared constants rather than inline literals, so this comparison and requestTimestamp cannot drift apart from whatever else builds those URLs. The comparison stays exact, so the constant has to hold exactly the path currently used. Otherwise the refresh call would be queued for refresh instead of being treated like a 401.

ApiHelper has the same structure, with the same submit, dispatch and executeAsync calls and the same session-clearing 500 handler. It should get the identical treatment so the two helpers behave the same, and its GsonUtils use moves to the JSON utility. Comments that still describe execute/executeAsync versus dispatch/dispatchAsync will no longer match the code and probably need a look.

A test should send through the course API classes and check a few things. Each page arrives through onResponse with a parsed, distinct bean. The common Device-ID header reaches the server. A plain sendRequest delivers either success or failure to its XTBaseBribery. It should also pin the 500 behaviour: the callback gets onFailure with 服务异常 and the signed-in user is still present afterwards.